The generated binding classes take a project-local `BindingComponent` type in their constructors, not the library's `DataBindingComponent`. Bindings created through the standard data binding machinery and mapper then do not line up type-wise. The constructors should accept the library's component type throughout the binding hierarchy.

Today `ContentSwitcherBinding` declares both its constructors with a `BindingComponent` parameter. It passes that value to `mapBindings` and up to its base class's constructor. `ViewDataBinding`'s own helpers and constructor probably work with `androidx.databinding.DataBindingComponent`, so the local type is a mismatch with the library. The same pattern shows up in `BaseBinding`, `PurchaseItemBinding`, `MainActivityBinding`, `SettingsFormBinding` and others. `e7` even takes a differently named type, `sa1`.

I'll switch the parameter type to `DataBindingComponent` and import it. I won't add an adapter or cast at each call site. The parameter only flows through, so retyping it is the smallest change and keeps the constructor chain consistent. The base constructors must change in the same step, or the `super` calls stop compiling. That includes `ContentSwitcherBinding`'s parent, `ViewDataBindingBase`, which still needs a look. I should also check for any other callers still passing the local type. A test should build each binding against an inflated layout with a null or real `DataBindingComponent` and check that the views are mapped.